EditEmailActivity builds its lazily created properties through a lazy helper taken from an internal Google Play Services ML Kit scanner package. App code should not depend on that internal class for plain lazy initialization. It should use the standard Kotlin lazy mechanism, keeping the same on-first-access behavior.

Today the activity creates its binding through a property delegate built by y7_2.c with a lambda that inflates FormEditBinding. It creates emailRegex by passing DiscoverProvider(20) to the same helper. The only reason the file imports com.google.android.gms.internal.mlkit_code_scanner.y7_2 is to get a lazy holder, so a UI class is tied to an internal API of an unrelated library. The same pattern shows up across many other classes, such as ForumDetailActivity, the LinkClickSpan variants and CommentOpDialog, and they move over at the same time. Kotlin callers switch to the standard library lazy, and the Java ones switch to LazyKt.lazy, with ConfigHolder and FeedbackInduceActivity also switching to Lazy.

I am swapping the call as-is rather than rewriting the initializers. The inflate lambda stays a block. DiscoverProvider(20) is handed to lazy directly, so it has to work as a () -> T initializer. That needs checking, since the type is not obvious. The default lazy mode is synchronized. For single-threaded Activity use that is harmless and matches first-access semantics. Once every caller is moved, the import can go. A test should check that binding is inflated once and that reading emailRegex twice returns the same instance.